UserConfigManager still talks to the old remote class, NicknameSaveCallbacks, for the user's cloud configuration. The rest of the app now expects it to work through FirebaseUserConfigRepository. Callers such as the nickname dialog and the Firebase migration already pass that repository's boolean callback, so the manager is out of step with them and with the configuration model and Prefs API. I want the manager to read, listen to and write the user configuration through the Firebase repository. Fetching, nickname changes, balance updates and saving the product list should keep working from the caller's point of view.

Today the manager holds a lateinit NicknameSaveCallbacks and builds it in init. It passes that class's own listener types to callers: ConfigFetchListener, ConfigSyncListener and RemoteConfigCallback. fetchFirebaseConfiguration calls retrieveConfiguration with a one-shot listener and a sync listener. Every non-null configuration goes into the local ConfigurationManager. The one-shot path then reports onAllRetrievedAndSaveComplete(false) or onNoConfiguration. The nickname, balance, save-configuration and product-list methods each forward to a NicknameSaveCallbacks method such as saveNickname, increaseAmount, decreaseAmount, saveConfiguration or saveKeyValues.

The need comes from the callers. NicknameDialog and FirebaseMigration now implement FirebaseUserConfigRepository.BooleanCallback. That repository exposes startListening with a OneTimeListener and a UserConfigListener whose callbacks are onConfigAdded, onConfigChanged and onConfigRemoved. Its callbacks are being made to take UserConfiguration?, so the manager's nullable overrides line up with them. I could keep NicknameSaveCallbacks and put an adapter in front of it. That would leave two listener vocabularies in the codebase, and the callers have already moved. So I will retype the field and swap each call for the repository's counterpart: updateNick, updateAvailableBalance, updateInvestedBalance, updateConfig and updateOptionalConfigs. The public listener parameters become BooleanCallback as well.

Several smaller APIs shift alongside. Prefs exposes loginState as a property, not getLoginState(). ConfigurationManager takes setNickname(...) instead of a nickname property assignment. The debug log uses a fixed "UserConfigManager" tag in place of LogTagProvider.getTag(). The ConfigCallback method is renamed onConfigurationLoaded, with the parameter named firstLogin. The fetch path still passes false, so current behaviour is kept, but every implementer of ConfigCallback has to be renamed too. I still need to find them all.

Some mappings need a careful look rather than being taken on trust. The UserConfiguration constructor now uses name, lastAccess, availableBalance, availableCryptoBalance, investedBalance, investedCryptoBalance, photoUrl and language. The values I am about to pass in that order are the timestamp, the create date, the starting cash twice, two zeros, the email and the login provider. Several of those pairings, such as the email as photoUrl and the provider as language, do not obviously match their meaning. I should check them against the model before relying on them. setUserUid also gets routed to updateFbmToken, which takes the user id. Whether that method really stores the uid is unclear, and I need to check it in the repository.

Edge cases mostly concern nulls and the local/remote split. A null config from the one-time load must still give onNoConfiguration and save nothing locally. Null configs from the child listener are ignored. onConfigRemoved still writes a non-null config into local storage, just as the old third sync callback did, and it is worth asking whether a removal should overwrite local data. In setBalance, skipLocal must still stop the local decrease while the remote call always happens. In the increase path, the remote update runs whatever the local branch does.

A test should pin down the fetch contract with a fake repository. A non-null config is saved locally and onConfigurationLoaded(false) fires once. A null config fires onNoConfiguration and saves nothing. updateNickname should write the nickname locally and pass the same value and callback to updateNick. setBalance with skipLocal true should touch only the remote side. saveConfiguration should update local storage and forward the callback unchanged.